Callers of the retrying network helpers do not compile. Some call performApiCallWithRetry with named arguments `service` and `call` and write the call body against the service directly, as in { getSomething() }. Others write it the usual way, as in { it.getSomething() }. Some call performApiCallWithStatusCode with a named `applicationContext` argument. The helpers need to accept these call forms so the app builds. The existing behaviour must stay the same: a single retry with a fresh token after a 401, and a session-expired result when no service can be obtained.

Today performApiCallWithRetry takes `context`, `getService` and `apiCall`, where `apiCall` is a plain suspend (APIConsumer) -> Response<T>. It gets a service, makes the call, and on a 401 invalidates the access token through AuthToken. It then asks for a fresh service and calls once more. performApiCallWithStatusCode follows the same flow but keeps the status code, and its first parameter is named `context`. The call sites use other names, `service`, `call` and `applicationContext`, so named-argument calls fail. Call bodies that call API methods without a receiver also fail, because the lambda has no receiver.

In performApiCallWithRetry I rename the parameters to `service` and `call`. I type `call` as suspend APIConsumer.(APIConsumer) -> Response<T> and invoke it as apiService.call(apiService). That lambda has the service as receiver and also as its single value parameter, so `{ getFoo() }`, `{ it.getFoo() }` and `{ api -> api.getFoo() }` all compile. The alternative is two overloads, one with a receiver and one with an argument. With trailing lambdas that would make overload resolution ambiguous, so one type that serves both forms is simpler. In performApiCallWithStatusCode I rename only `context` to `applicationContext` and keep `getService` and `apiCall`, since that is what its callers use. Its body is otherwise unchanged.

There are edge cases to check. A caller that passes a stored function value of type suspend (APIConsumer) -> Response<T>, or a method reference, no longer matches, because the new type is in effect two-argument. Such callers probably need to be wrapped in a lambda. Callers that still use the old named arguments, `getService =`, `apiCall =` or `context =` on the status-code helper, break as well and need a look. Positional callers that pass a lambda are unaffected. The retry path must also pass the fresh service as both receiver and argument, not the stale one.

A test should pin down several things. Both lambda styles should compile against performApiCallWithRetry. A 401 followed by success should return the success and invalidate the access token, which AuthTokenTest shows keeps the token string. The retried call should receive the second service instance. A null service on either attempt should give the session-expired error. The status-code helper should behave the same way when called with `applicationContext`.